Verse highlight actions on the verse mark DAO do the wrong thing. Adding a highlight deletes a row, editing one tries to insert a fresh row, and removing one only rewrites it, so highlights never really go away. Each operation should do exactly what its name says.

Three transactional methods in VerseMarkDaoImpl, which implements HighLightDao, each call the wrong adapter. They all share the same shape: assertNotSuspendingTransaction, beginTransaction, one adapter call, setTransactionSuccessful, endTransaction. The first method calls __insertAdapterOfVerseMark.insert, the second calls __deleteAdapterOfVerseMark.handle, and the one further down calls __updateAdapterOfVerseMark.handle. Going by how the HighLightDao methods are meant to be used, these calls are rotated one step. The first method should update, the second should insert, and the third should delete. That rotation explains the symptoms users see: a highlight that should be removed is only updated and stays in place.

I am keeping each method body and its transaction wrapping exactly as it is and only swapping the adapter call. Renaming the methods instead would ripple out to every caller of HighLightDao. I still need to check the interface declarations and their annotations so the generated mapping and this class agree. A test should run insert, update and delete on one VerseMark and assert the row count and stored values after each step. It should also confirm that the delete step really removes the row.